The data loaders that build on the shared proxy loader disagree on the names of their storage hooks. Some use local-style names, others storage-style names, and one uses a save/copy pair. They also repeat the same type twice as generic arguments. Every loader should follow one consistent base-class contract.

SigninStateDataLoader extends ProxyDataLoader<SigninState, SigninState> and overrides loadFromLocal, saveToLocal and copyData. Sibling loaders use other names for the same roles: GunRankDataLoader and FriendVideoDataLoader have saveToStorage and processData, and TodayBattleRecordLoader has saveData. Each subclass I look at, apart from the raw-typed TodayBattleRecordLoader, passes the same type twice, so the second parameter adds nothing. I am collapsing it to ProxyDataLoader<SigninState> and moving to one set of names: loadFromStorage, onDataReceived and transform. I could keep the old names as forwarding aliases, but then the mix would stay, so I am renaming outright and letting @Override surface any subclass I miss at compile time.

The bodies stay the same. loadFromStorage still reads ACache under getStateCacheKey(). onDataReceived still skips null so a null state never overwrites the stored one. transform still returns the same instance. The base class and every other subclass, including the raw-typed TodayBattleRecordLoader, have to move together. Tests should pin the null-skip, the cache key round trip, and the shared instance returned by transform.